Event posting is split across several in-house bus wrappers under different packages, each with its own entry point, so subscribers may not receive events posted through a different wrapper. All posts, including the recommend refresh sequence in PullLayout, should go through one shared bus.

In PullLayout, once tryRefreshRecommendInterface runs, the code posts RecommendPageEvent, RecommendRefreshEvent and RecommendLoadEvent through EventCenter.getInstance() from the event package. Other call sites use EventCenter from eventbus or bus, or EventDispatcher from events, dispatch, eventdispatch or eventbus. Some of those expose post and one exposes dispatch. So whether a subscriber hears an event probably depends on which wrapper it registered with. That coupling is the real risk. The home page's NetStatusCallback posts RecommendPageEvent and RecommendLoadEvent through a different wrapper than PullLayout does.

I'm moving every poster to greenrobot's EventBus.getDefault().post. I'm not picking one of the existing wrappers, because none of them is clearly canonical. The posting order stays the same: page, then refresh, then load. The subscribers and their register calls still need a look so they register with the default bus. A test should check that a subscriber on the default bus receives all three events, in that order, after a pull-to-refresh.